The generated view binding classes, including the floating audio player binding, look up every child view through ViewFinder2.findViewByIdRecursive, a helper from the `unnamed` package whose purpose isn't clear from its name. The bindings should use the standard AndroidX view binding lookup instead, so they behave like ordinary view binding code and are easier to read and maintain. Each binding must keep its behaviour:
- the same lookup order,
- the same stop at the first missing view,
- the same error naming that view's id,
- the same casts.
Every binding that uses the old helper should be converted in the same way.

Today `MomentFloatingAudioViewBinding.bind` walks a long nested chain of lookups. It starts at `close` and continues through `cur_play_time`, `duration`, `full_player` and the rest. Each lookup calls `ViewFinder2.findViewByIdRecursive(view, i)`, casts the result to the declared type, and only goes on when it is non-null. The variable `i` always holds the id of the lookup just attempted, so the NullPointerException reports the first missing view. The last two lookups share one condition. Because `&&` short-circuits, `i` is only set to `viewPlayListClickArea` when `title_simple` was found. When everything resolves, the root is cast to `ConstraintLayout` and the binding is built from twenty children.

The problem is the dependency, not the logic. `ViewFinder2` is a project-local helper with an unclear name, and the other binding classes use it the same way: the mark item binding, the sales SPU fragment binding and the podium page binding. AndroidX view binding already provides `ViewBindings.findChildViewById`, which is the call generated bindings normally make. Using it removes a private indirection and makes these classes read like standard view binding output.

I could rewrite `bind` into a flatter shape, or drop the manual chain altogether, but I won't. The nesting, the reuse of `i`, and the short-circuit trick in the final condition are what decide which id ends up in the error. Restructuring risks changing which view gets reported. So I only swap the callee and the import: `unnamed.ViewFinder2` becomes `androidx.viewbinding.ViewBindings`. `RootViewProvider` stays as it is, and so do all casts, the constructor call and the comments.

Edge cases come from how the two helpers treat the root. As I understand it, `findChildViewById` searches only the root's children and returns null if the root is not a `ViewGroup`. `findViewByIdRecursive` may also match the root itself, though I still need to confirm that in its body. That difference matters only if a layout gives the root an id that a binding also looks up as a child. I'll check the layouts for that. Casting a found view of the wrong class still throws ClassCastException, and a root that isn't a `ConstraintLayout` still fails at the final cast after every child was found. Neither behaviour changes.

Beyond this file, every binding that imports `ViewFinder2` gets the same mechanical change, and the other bindings are getting it alongside this one. The affected modules must depend on the viewbinding artifact so the import resolves; the build files still need a look for that. After the conversion I'll search for remaining callers of `ViewFinder2`. Whether the helper can then be deleted depends on what that search finds.

A test should inflate the floating audio layout, call `bind`, and check that every field references the view with the matching id. Two failure cases should pin down the reported id. If `title_simple` is missing, the error must report `title_simple`, not `viewPlayListClickArea`. If only `viewPlayListClickArea` is missing, the error must report that id. One case for the first lookup, `close`, confirms the chain stops immediately. Running the same kind of checks against one of the other converted bindings would show the swap is uniform.